The add-device test finds a device by name in the Home list with its own scan of the list view. The shared test helpers in Screens already do the same scan to open a device's settings. That duplicate lookup should live in one place, so both tests and helpers agree on how a device is found.

Right now onAccount in AddDeviceTest gets the home_device_list ListView, walks its adapter, and returns true when an item equals the name. Screens.deviceSet does the same walk but calls performItemClick on the match. Both depend on how the Home list's adapter shows devices, so if that changes, two copies need fixing. I'll pull the lookup into Screens as homeIndex, which returns the position or -1. deviceSet then clicks that position, and onAccount becomes a check that the index is at least zero. Once the ListView import is no longer used, I drop it.

I prefer an index over a boolean because deviceSet needs the position to click. One difference: the old deviceSet clicked inside the loop and could click every match, while homeIndex returns the first one. deviceSet also clicks even when the index is -1, and I still need to check what that does. The existing tests should keep passing unchanged.